The shop list's paging misbehaves under refreshes and failures. If a load-more request fails, the page counter stays raised, so the next load-more skips a page. If the user refreshes or changes the sort while a load-more is in flight, the late answer for the old page still lands and mixes stale shops into the fresh list. Separately, the category popup's loading dialog can stay on screen when the category request returns nothing or an unsuccessful result. All of these should recover cleanly.

In the load-more handler, `page` is incremented before `getData()` runs. The response handler reads `page` again to decide between appending and replacing, so whatever happens between send and answer drives that choice. A refresh or sort change resets `page`, and then an answer for the old higher page arrives. It probably appends data belonging to a list that no longer exists. On error, `page` is never decremented, so the failed page is lost.

My fix is to capture `sentPage = page` before building the request. In `onResponse`, I drop the answer when `sentPage > page`: the field has gone back below what was asked for, so the list was reset. In `onError`, I decrement `page` only when `sentPage > 1 && sentPage == page`. A first-page failure leaves the page alone, and if the field has already moved on, a decrement would corrupt it. I'd rather do this than add a request token or cancel calls, because the counter already encodes the state I need. Equal pages still pass, so a refresh's own page-1 answer is kept. One case remains: an old page-1 answer arriving after a refresh can't be told apart from the new one. I also update the comment on the load-more increment to describe the new behaviour.

In the category request, two paths return without dismissing `progressDialog`: the empty `reslut` early return and the branch where the result is not successful. The catch already dismisses it. I add a dismiss on each of the two paths.

A test should check that a failed page-2 load leaves `page` at 1, that a late page-2 answer after a refresh is ignored, and that the dialog closes on an empty or unsuccessful category response.